When the game passes a string that is not a JSON object or array to parseItem or parseList, it is logged as bad JSON and never reaches the server. No request goes out, so no reply comes back to the game. Every payload the game hands over should be forwarded unchanged, in order.

Right now parseItem and parseList go through a private sendJson helper. It runs the string through a JSONTokener and rejects anything whose value is not a JSONObject or JSONArray. In that case it logs "bad JSON from the game, not sent" and returns without calling send. The result is that any payload the bridge decides is malformed simply disappears. It seems unlikely the JS side ever gets a CallBackToJS for it. I could loosen the check to accept scalars, or report the rejection back to JS. Either way the bridge would still be judging content that belongs to the game and the server. The simpler fix is to have both methods call send directly and delete sendJson, along with the JSONTokener import, which nothing else uses.

In the bridge test, the list of expected request bodies should include the non-JSON string "nope" in its place in the sequence, sent as-is. The assertion that looks for the "not sent: nope" log should go.